The end-to-end live show test stops once the rank list and the account page show the winnings, so nothing checks that a winner can actually take money out. It also still prints timing lines during setup and screen-state debug output on every poll, and its wait after the player leaves the show expects an online count that does not fit a show the other three players never left. I want the test to go on and withdraw part of the prize through the withdrawal form, confirm that the server's balance drops, and read as a clean regression test with no leftover debugging.

Right now the test plays a whole show on the stand-in server's clock. The player enters from the lobby alongside three others, wins a third of the prize, leaves with a back press, and the lobby gets the result. The test then checks the rank list and the account page, ending on `tv_w_can_money` reading ₹333.33, the withdraw button being enabled and no lives left. `awaitQuestion` calls a `dump` helper on every poll, and the lobby and quiz setup print TIMING lines. Those only report startup times and screen state, and the test checks neither. They only clutter the output, so I'm removing them and keeping `awaitQuestion`'s condition unchanged.

The missing piece is the withdrawal itself. The account page sends the player on to the form after a phone check, and the test has no part that drives that check. So I'll build the form directly with the intent that check would produce: a `phone_num` extra for the same player. The form should prefill the withdrawal amount from the balance, so I'll assert "333.33" before typing anything. Then I fill in a name, an eight-digit bank number, an eleven-character IFSC code and 150, and submit. The form finishes on success, so I'll wait on `isFinishing`. The real proof is on the server side: `user/info` should report a balance of "183.33". Checking the server rather than the form's local cache ties the request to its actual effect.

I'm keeping the amount at 150 on purpose. It sits inside the balance and away from the limits the form enforces. The new form-level test covers the rejections separately, where 99.5 and an amount above the balance are refused. This end-to-end test only needs the path that goes through, so I won't repeat the field checks here.

The quiz screen also needs proper teardown. Today it is built with `setup().get()`, and after the back press it is only marked finishing, never destroyed. Whatever the screen does when it is torn down, such as leaving the live room or stopping its polling, probably never happens. That could leave the player counted as online and keep background work running into the account and form steps. I'll keep the `ActivityController` and call `pause().stop().destroy()` after checking the result code and before handing the result to the lobby, the same way the new quiz screen test tears down its controller.

That ties into the online-count wait. It currently waits for `onlineUsers` to reach "0". But three other players entered through `show/into` and nothing in the test takes them out, so once only I leave, three should remain. I'll wait for "3". That pins down both that my leaving is seen by the server and that the others are unaffected. I'd rather have that exact expectation than a vaguer "count went down" check.

Other things move with this. The test name should say the player withdraws some of the prize, and the class comment should mention the withdrawal. The imports need `EditText`, the form activity and `ActivityController`. The form has to fetch or read the balance on its own, and `QuizStandIn` presumably has to accept the withdrawal request and lower the balance. That is the stand-in's job and it still needs a look on that side. The timeouts stay at ten seconds, in line with the other waits after the show.